The splash screen opens asset streams to decode its image and its animation frames, but never closes them, so every frame leaks an open asset handle. Streams should be released once decoding finishes. This avoids running out of file handles and leaking resources during startup.

In SplashView, one path opens an asset stream named open and passes it to BitmapFactory.decodeStream, and nothing afterwards closes it. The frame animation loop is worse: for each entry in frameFiles it calls getAssets().open inline inside decodeStream, so the stream has no name and can never be closed. With many frames, that is one leaked asset stream per file. The fix is to hold each stream in a local and close it right after decodeStream returns, before the bitmap is wrapped in a BitmapDrawable and added to frameAnimation.

I could use try-with-resources or a finally block. Those would also close the stream if decoding threw, but a plain close after decoding is the smallest change that fits the existing surrounding handling. In the single-image branch I close before the null check, because a null bitmap still means the stream was consumed. A test should check that each stream is closed once, including when decodeStream returns null.